The schedule tests cover only one-time schedules, so monthly schedules that recur on the "nth weekday" of the month (for example, the second Tuesday) are never exercised. Add coverage confirming that such a schedule can be created and is stored with the right recurrence type and time.

The current test creates "tpr_sched_once" with crontype 1 at 11:05 PM. It checks that the create response contains "created". It then counts rows in HABDBSYNC.SF_VIEW_SCHEDULE_R to confirm the cron starts with "0 5 23" and that END_DATE is set. Nothing covers a recurring monthly schedule. The "nth weekday" variant takes extra form fields: monthlyrecurrencetype set to monthlynthweekdayradbtn, monthlynthdaylistbox, and monthlyweekdaylistbox. Those fields could be mishandled without any test failing.

I'll reuse the existing create/at/params/count helpers instead of writing a separate test method, so it runs against the same setup. I'll create "tpr_sched_monthly" at 1:00 AM with crontype 5, SECOND and TUESDAY. Then I'll assert that the response says "created" and that exactly one view row has CRON_TYPE=5 and a cron beginning "0 0 1". That pins down the AM-to-24h conversion and the hour and minute slots. I'm not asserting the day-of-month or weekday fields of the cron, because their exact format probably needs a look in the scheduler code first.